When a user adds a personal item (for example a used desk lamp) to the cart from its detail page and then taps minus to remove it, the item stays in the saved cart. Removing the last unit should also take it out of the stored cart, so the cart stays accurate.

In this branch, SupermarketDetailActivity reads carAdapter.getData(). If that list is empty, it returns right away. Otherwise it converts each OmsSku to a BuyerCartSku and writes them. So when the minus tap removes the only item, the adapter is empty and nothing is written. The old BuyerCartSku record stays in BuyerCartSkuManager, and the stored cart still holds the item.

My fix is to delete first. When removeIndex is 0 or more, I walk the stored records for the logged-in user's service id and foodBean's shop id. Any record whose sku equals foodBean.getSku() (via Objects.equals, since the sku may be null) gets deleted. Then I keep the save step, but only when the adapter list is non-empty, and I drop the early return.

I match on sku and not on index, because indexes in the store probably do not line up with adapter positions. I should still check how removeIndex is set when only the count goes down. The test should tap plus, confirm "九成新台灯" is stored, tap minus, and confirm it is gone.